The permission module compares Build.VERSION.SDK_INT against bare numbers, 33 and 31, in several places: the storage check, the storage request list, the permission-result handling, the Bluetooth scan/connect check, and the Bluetooth enable path. A reader has to know from memory that 33 is Android 13 and 31 is Android 12. The comments beside these checks have to explain the numbers, and a typo would pass unnoticed. I want these version gates to use the platform's named version codes. Behaviour on every device must stay exactly the same. This is a readability cleanup, part of a wider pass that replaces magic numbers across the plugin.

Today the module gates its behaviour on raw API levels. The permission-result handler forwards a WRITE_EXTERNAL_STORAGE result to storageCallback only when SDK_INT is below 33, because from API 33 the system denies that permission outright and READ_MEDIA_IMAGES answers instead. The storage check reads WRITE_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES at 33 or above. The request builder always adds WRITE_EXTERNAL_STORAGE. Below 33 it adds READ_EXTERNAL_STORAGE, and at 33 or above it adds READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, plus whatever follows in the list. checkBleScanAndConnectPermission returns FLAG_TRUE below 31, since BLUETOOTH_SCAN and BLUETOOTH_CONNECT do not exist there. The Bluetooth enable path launches ACTION_REQUEST_ENABLE at 33 or above, because enable() always returns false from that level.

The numbers are correct, but they are opaque. The Chinese comments "Android 13以下/以上" and the English notes exist mostly to decode them. The other files in this cleanup make the same kind of change: MediaRecorder.AudioSource.VOICE_COMMUNICATION instead of 7, PackageManager.PERMISSION_DENIED instead of -1, NaxProtocol constants instead of literal header bytes. So the consistent move here is Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Both are compile-time constants with exactly those values, so the comparisons keep the same meaning, and the bounds keep their operators, < and >=. I am not introducing a helper such as isAtLeastTiramisu(). Inline constants are what the rest of the file and the sibling modules use, and a wrapper would add indirection for a handful of checks.

One oddity stays as it is. The storage check and the request builder use "if < X else if >= X", where the second condition is always true when reached. I could collapse each to a plain else, but I am keeping this pass strictly to naming so it cannot change behaviour. The comments that explain why API 33 matters still read correctly next to the named constant, so they stay.

I should confirm that the module's compileSdkVersion is at least 33, or TIRAMISU will not resolve. The module already references READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, which are API 33 symbols, so it almost certainly compiles against 33 or newer. Some numeric checks elsewhere in the file may still need the same treatment, and that still needs a look.

Tests should pin the branch boundaries rather than the constants. Storage checks at API 32 and 33 should consult WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively, and the request list should contain READ_EXTERNAL_STORAGE at 32 and the media permissions at 33. checkBleScanAndConnectPermission should return FLAG_TRUE at 30 and perform real checks at 31. The enable path should go through startActivityForResult at 33. A Robolectric run with @Config(sdk = ...) at 30, 31, 32 and 33 would cover this, and it should pass identically before and after the rename.